ConnectWifiDialog's connect action posts two `MyUserEvent`s with the type codes 1 and 2 typed inline. The other screens (GeneralFragment, ConnEctFragment, WifiListDialog) read their literal values through per-file live-literal holders. This dialog should do the same, so its codes can be adjusted the same way. What the dialog sends must not change: type 1 first, then type 2 with the SSID and password.

Today the dialog's click listener, in its else branch, calls `showLoading()`. It then posts `MyUserEvent(1, "", "")` followed by `MyUserEvent(2, SSID, pass_eit.text.toString())` on the default EventBus. These two integers are values in this spot that bypass the literal holders the other screens now use. They therefore can't be tweaked the same way, and the screens drift apart. I'll have each argument call its own accessor on ``LiveLiterals$ConnectWifiDialogKt``. The accessor names encode the call position: the first post is `call_post` and the second is `call_post_1`, so the two codes stay separate entries.

A shared named constant would also remove the bare numbers. It would not fit the mechanism the sibling files follow, though, so I'm not using it. The holder object has to exist with defaults of 1 and 2. I still need to check that. The order of the two posts and the blank strings in the first event stay as they are. A test should tap connect and assert two events arrive in order: type 1 with empty strings, then type 2 carrying the SSID and the entered password.